Many list screens stop their refresh and load-more spinners when an event of type 600 arrives, but each one compares against the bare number 600. Nobody reading the code can tell what 600 means. If the value ever changes, every copy has to be found by hand. The screens should refer to the network-error event by a shared name.

In EGManagerGoodsListActivity, onEvent switches on eventMsg.getType(). Its case 600 calls mRefresh.finishRefresh() and mRefresh.finishLoadMore(). The nearby comment says this keeps a failed request from leaving the spinners running. That points to 600 being the network-failure event. The same literal sits in many other activities and fragments, written both as if checks and as switch cases. I am giving it one named constant, NETWORK_ERROR, in the existing com.alnelia.sflt.app.Constants, rather than a separate constant in each screen. Screens that already import Constants probably need no new import; the rest, like this one, need one.

Because this file matches the value as a switch case, the constant must be a compile-time static final int, or the case label will not compile. It also has to equal exactly 600, so behaviour is unchanged. I still need to check where this event is posted and make that code use the same constant. A test should pin down that a NETWORK_ERROR event finishes both refresh and load-more.